This helper file does not build against the real libraries it imports. It calls members with unclear one-letter names (`A()` on RecyclerView, `Reflection.a`, `ProtoBuf.Type.y`, `TypeUtils.g`, `Intrinsics.d`, `field.d`) that none of those libraries expose. It also sends remote-failure messages to `AccessibilityRecordCompat.Y5`, which is not a logging facility. I want every function to call the libraries' actual APIs and keep the behaviour its doc comment describes. Remote failures should be logged with their message and cause. The project has to compile before anything else in it can be run or tested.

Right now several helpers call a member whose name is unclear and which the imported libraries do not provide. `appendRecyclerText` calls `text.A()`. The two type-name helpers call `Reflection.a`. `mergeTypes` chains `y`, `k` and `o` on `ProtoBuf.Type`. `isAccessorTypeNullable` walks `m().i().b()` into `TypeUtils.g`. `readBooleanFlag` uses `field.d` and `Intrinsics.d`. `remoteFailure` hands its message and error to `AccessibilityRecordCompat.Y5`. None of these resolve, so the file fails to compile. The doc comments describe the intended behaviour, and I take them as the spec for mapping each call to a real one.

Most of the mappings are direct. `Reflection.a(cls)` becomes `Reflection.getOrCreateKotlinClass`. The proto builder sequence becomes `newBuilder(base)`, then `mergeFrom(candidate)`, then `build()`, which keeps the documented order: base first, candidate applied on top. The accessor check becomes `TypeUtils.isNullableType(accessor.property.descriptor.type)`. `KPropertyImpl.Accessor` is generic, so the parameter type becomes `Accessor<*, *>`. The flag read becomes `field.get(offset)` followed by `Intrinsics.checkNotNullExpressionValue(value, name)`. Several of these live in Kotlin's internal reflection packages and are marked internal. I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level to reach them. Public functions here take those internal types as parameters, so `EXPOSED_PARAMETER_TYPE` needs suppressing too. I prefer that to rewriting the helpers around public types, because their callers already pass these objects.

The RecyclerView case is the awkward one. The doc comment intends the view's exception label, but `exceptionLabel()` is package-private in RecyclerView. I cannot call it from `app.text`, and the suppressions do not apply to Java package visibility. I look it up with `getDeclaredMethod("exceptionLabel")`, set it accessible, and invoke it on the view. The alternative would be a helper class placed in RecyclerView's package, which adds a file only to reach one method. The risk is that a RecyclerView version without that method throws `NoSuchMethodException` at call time rather than failing the build. I accept that and note in the comment that the method is package-private and reached by reflection. The result still goes onto the caller's builder, and the whole builder contents are returned as before.

For `remoteFailure` I log through `Timber.e(error, message)` and still return a bare `RemoteException`, so the caller gets no message or cause, as documented. The project probably needs Timber as a dependency if it is not already declared; I need to check the build file. Dropping `AccessibilityRecordCompat` here also means that import goes away. Other call sites that used it as a general utility, such as the activity-starter delegate's property lookup, probably need the same treatment. The RecyclerView adapter overrides also need their real names (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`) so the project builds as a whole.

A test should pin down the behaviours the comments promise. `mergeTypes` must let candidate fields override base fields, and swapping the arguments must give a different result. `appendRecyclerText` must return the full builder contents including any prefix, not just the appended label. `remoteFailure` must return an exception with a null message and null cause, and must log the error. `isAccessorTypeNullable` must report true for a nullable property type and false for a non-null one.